The see-all reviews screen for a brand shows nothing but a flat list of review cards. Users see no overall rating, no breakdown of how ratings are spread across the five levels, and no total review count. There is also no prompt from this screen to rate the brand. The screen should open with a rating summary: the average, the rating and review counts, and a bar per level showing its share of all ratings. Below that come a "rate this brand" entry, an "All Reviews (N)" heading with a sort/filter menu, and then the existing review cards, which should behave as they do today.

Right now `ReviewAdapter` is built on a nullable `ArrayList<Review>` and inflates `ReviewItemCommentBinding` for every row. Each row holds a lot of behaviour: the helpful toggle through the presenter, the owner-only edit/delete menu with its confirmation dialog, share and report, profile navigation, the comments strip, and a five-column photo grid. `getItemViewType` returns the position itself, so a holder is only reused at the position it was made for. `getItemId` also returns the position. This adapter has no way to show anything other than a review, and every part of the new screen except the review cards is a different kind of row.

I want a screen made of heterogeneous rows. The cleanest fit is to turn `ReviewAdapter` into a multi-type adapter over a list of typed rows. `itemType` picks the holder: 160 for the rating summary, 170 for the review list, 180 for the rate-this-brand call to action, and 1606 for the "All Reviews" heading with the filter popup. I won't rewrite the per-review logic. I'll move it as it is into its own adapter, and a 170 row will host that adapter in a vertical `LinearLayoutManager` with nested scrolling off, so the reviews scroll with the outer list. I could keep the position-as-view-type trick and branch inside one holder, but then view types would say nothing about layout and the per-review code would get tangled up with summary code. Splitting it keeps the review card unchanged.

Binding the summary needs some care. Each bar is that level's count divided by `ratingCount`, times 100, truncated with `toInt`, so 3 of 12 gives 25 and 1 of 3 gives 33. A null `ratingBreakDown` throws. A `ratingCount` of zero doesn't throw but gives NaN or Infinity before truncation, so the rows I build need to be sane. In the shared header binding, a null `isSeeAllShown` throws. Only an exactly empty `subTitle` hides the description; a null one takes the visible branch. The rate row's click reads `brand` when it fires, so reassigning `brand` changes what later clicks open.

The view types have to line up. `onCreateViewHolder` throws on an unknown type, while `onBindViewHolder` quietly ignores it. Each row's class also has to match its type (`RatingItem`, `ReviewListItem`, `Rate`, `AllReviews`), or the casts throw. `getItemId` stays position-based, so ids follow row order and not content. The nested adapter is rebuilt on every bind of a 170 row. That same bind records the bound position and the current `allReviewsAdapter`, so both refer only to the most recently bound list.

There are other things to change. The activity has to build the typed row list instead of handing over raw reviews. Anything that used to update the review list after a helpful toggle or a delete probably needs to go through the nested adapter now, and I need to check those callbacks in the activity and presenter. The repository's review fetching is also being split, so the helpful-list presenter will call `fetchReviewsHelpfulList` rather than `fetchReviews`.

Tests should pin down the bar percentages, including truncation (3 of 12 is 25, 1 of 3 is 33). They should cover the mapping from each `itemType` to its holder, the exception for an unknown view type on create, the "All Reviews (N)" text taken from `reviewsCount`, and the header's see-all and description visibility rules, including the null-subtitle case. They should also check that review cards inside the nested list still bind and respond as before.